The user settings view model is out of step with the reshaped settings state, the settings use case and the agent block service, so it no longer builds. It also still talks to the auth repository directly for logout, sending verification codes, setting a login password and deleting an account. Account deletion can never go ahead, because the delete token it checks is never filled in. The screen should build against the current state and use case again and drive all account actions through the settings use case. The tokens returned when a code is sent must be kept, so that setting a password and deleting the account actually work.

Today the view model builds its state with `appVersion` and writes `errorMessage`, `passwordError`, `isCodeSending`, `codeSent`, `showDeleteAccountSecondConfirm` and `showUnblockedPromptDialog`. It loads and saves settings through `getUserSettings` and `updateUserSettings`. Logout, verification codes, the login password and account deletion all go to `authRepository`, and logout and delete results are consumed with `collect`, as if they were flows. The state class and the use case have moved on: the state now uses `appVersionName`, `error`, `pwdError`, `isSendingCode`, `isCodeSent`, `showDeleteSecondConfirm` and `showUnblockedPrompt`, and the use case exposes `getCurrentUserSettings` and `updateCurrentUserSettings`. The neighbouring profile-edit view model is being moved to `error` in the same way. So the main job is to align every `copy` call and every call site with those names.

The account actions belong behind `ManageUserSettingsUseCase`, not the repository. I route logout, `sendVerificationCode`, `setLoginPassword` and `deleteAccount` through it. The use case returns a plain `Result` for logout and delete, so I switch from `collect` to `let` on the returned value. The existing `when` branches on Success and Error stay as they are. The use case takes `type` rather than `purpose` for the code request. For the password and delete calls it takes request objects, the existing `LoginPasswordRequest` and `DeleteAccountRequest` entities, which I import, and their token field is called `token`.

The real functional gap is the tokens. `deleteAccount` returns early when `deleteVerificationToken` is blank, and nothing in this class ever sets it, so deletion silently does nothing. The send-code result now carries a token in `result.data`, so on success I store it: in `deleteVerificationToken` for the delete code, and in `verificationToken` for the password code. The no-email branch of setting a password now passes the token as well, since the request type carries it in both cases. I also update the stale comment about the delete token.

Blocked agents change shape too. The list now holds objects with an `agentId` rather than plain strings, and `AgentBlockService.unblockAgent` takes a single numeric id. So the optimistic removal compares `it.agentId.toString()` against the incoming string, and the call converts with `toLong()`. If a non-numeric id ever reaches this path, `toLong()` throws instead of returning an Error result. That probably cannot happen, but the callers still need a look. For the profile-email fallback, `getCurrentUserEmail()` can still be null after its wait. The use case wants a non-null string, so I pass `orEmpty()` and let the backend reject an empty address, and I adjust that comment to match.

I also initialise `SettingsCacheManager` with the context in `init`. The cache-clearing paths depend on it being ready before any event arrives, and doing it once at construction avoids repeating it in each handler.

Tests should pin down several things. A successful delete-code send stores its token, after which `deleteAccount` with a code of four or more characters reaches the use case. A blank token still returns early. Setting a password forwards the stored token in both the has-email and no-email branches. An empty email falls back to the profile address and becomes an empty string when that is null. Unblocking removes the matching agent by id, and when the list becomes empty it closes the dialog and shows the unblocked prompt. A logout error clears `isLoading` and sets `error`.